Clearing choices in the assess judge selection list doesn't really reset it. Teachers picked earlier come back as selected when rows rebind, and group headers keep showing a selected state. After a clear, every teacher and every header should appear unselected.

Right now clearChoices only calls childCheckController.clearCheckStates() and then notifies the child rows of expanded groups. The rows are bound from the model, though, and each TchRespVo carries its own mSelected flag. So the check controller gets reset but the model still says a teacher is selected, and the next bind brings the selection back. The headers' selected state comes from the model too, so they stay stale as well. Refreshing more views would not fix this. The model has to change.

I'll walk mOrigList through each group's subject grades and their teacher lists, skipping empty lists with ListUtils.isEmpty. I'll reset mSelected to 0 only where it equals 2. I'm assuming other values mean something else, such as a teacher who can't be picked, so I leave them alone, though that meaning still needs a check. Then notifyDataSetChanged(mOrigList) rebuilds the list so the headers recompute. The existing loop over expanded groups stays. A test should select teachers across groups, clear, and then confirm that no row or header shows as selected and that non-2 states are unchanged.